When adding a delivery, the logistics tracking data that gets sent is wrong: the logistics number the user types is never read, and the two text values come from the wrong input fields. The request should carry exactly what the user entered in each field.

In openLogisticsTracking the first trimmed value, deliveryTextView1, is read from deliveryTextView. The second, deliveryLogView1, is read from deliveryLogView. Neither read touches logisticsNumView, so the logistics number on the form never reaches the HashMap the method builds. The views and the locals seem to have been paired up wrong. The fix is to read deliveryTextView1 from logisticsNumView and deliveryLogView1 from deliveryTextView. The local names and whatever map keys they feed stay as they are. Renaming the keys instead would also break whatever reads the request, so I correct the sources. The fee, person and address reads stay untouched, and personName and addressName are still stored as side effects.

After this, deliveryLogView is no longer read here. I still need to check whether anything else uses it, or whether its layout entry is now dead. Trimming still applies, so text with only whitespace becomes an empty value.

A test should put distinct text in logisticsNumView, deliveryTextView and deliveryLogView. It should then assert that the returned map holds the logistics number and the delivery text under the entries built from those two locals, and that the deliveryLogView text appears nowhere.